When a viewer switches channels while watching full screen and then backs out to the small window, the home tab's program guide still shows the old channel's schedule. The guide beside the small window should show the channel now playing, for whichever day is selected.

OverlayCallback.onShownChanged only copies the overlay's shown state into activity.fullScreen. Nothing refreshes the home tab's guide, so a channel change made in full screen, through the prompt, leaves homeTab listing the programs of the channel it was last told about. The callback is the one place that sees the step from full screen back to the small window. I can catch that step by checking activity.fullScreen before overwriting it: it is still true while shown is false. At that point, if homeTab is VISIBLE, I call homeTab.loadPrograms with ChannelManager's current channel. Refreshing on every channel change would also reload a guide nobody can see while the overlay covers it.

If homeTab is not visible, for example when another tab is showing, I skip the reload. The guide should probably reload when that tab comes back, but that still needs a look. loadPrograms should keep the selected day (today or 明天) instead of resetting it. I still have to confirm that in its code. A test should serve a guide file for each channel and date, select tomorrow, and switch from a to b in full screen. After Back it should expect "b tomorrow", and after focusing today it should expect "b today". The prompt's favorite button now acts on view.channel rather than the list selection, so the favorites tests need to navigate to the button by key presses.